The screen's call starters are cast to the shrunk two-argument call interface, oe.e_2. The card-to-peer and detail-to-card adapters don't implement it, so the screen still wraps them in a separate forwarding action. The adapter should plug in directly. Its rate fields should also match the renamed user model.

Today DataTransformer implements Function2 and does its work in invoke. Kind 0 unwraps a detail to its card. Kind 1 builds a call peer, picking the user's video or audio rate by call kind and turning a missing rate into 0. ScreenLambda caches its call starters and casts them to oe.e_2, which DataTransformer doesn't satisfy, so the screen builds a ForwardAction of the same kind instead. I'll make DataTransformer implement oe.e_2 and add an override of i(Object, Object) that just delegates to invoke. That keeps all the kind logic in one place and avoids keeping the same logic twice. In ScreenLambda, the two ForwardAction constructions become DataTransformer with kinds 1 and 0, and the import swaps. The user model's fields are now videoRate and audioRate, so the rate lookups need those names.

Whether Function2 callers still exist elsewhere needs a look before I drop it. A test should pin down a few things:
- calling i with a card for kind 1 yields a peer using videoRate when video is true and audioRate when false, with a null rate giving 0;
- kind 0 returns the unwrapped card;
- the registry kinds still return null for an empty collection.